When the screen for releasing a new goods item opens, it writes the phone's IMEI/MEID, the SIM's IMSI and the phone number to the log, alongside the model and brand. None of these identifiers is used anywhere; only the model matters, for the Samsung photo-rotation workaround. We want the screen to stop reading and logging device and subscriber identifiers entirely, while keeping the model-based rotation behaviour.

Right now getInfo() in HomeReleaseDetailsAty fetches the TelephonyManager and calls getDeviceId(), getSubscriberId() and getLine1Number(). It then puts all of those, plus Build.MODEL and Build.BRAND, into a single Log.i line. The only value that survives is mtype, which the activity-result handler checks to decide whether a Samsung "SM-G" photo needs manual rotation. Everything else is read just to be printed, so the phone's identity and number end up in logcat for no reason.

The fix is to delete the telephony reads completely rather than trying to mask them in the log. That drops the TelephonyManager and Context imports too. The log line can keep model and brand, which are not personal identifiers. While I'm in this path I'll also change the mtype.substring(0, 4) check to startsWith("SM-G"). substring throws StringIndexOutOfBoundsException when the model string is shorter than four characters, and startsWith simply returns false. The comment on getInfo gets updated to say that no device or subscriber identifier is read.

For a test, I'll use Robolectric. It should give the shadow TelephonyManager a known device ID, subscriber ID and line-1 number, then open HomeReleaseDetailsAty with a g_t_id extra. It then scans every ShadowLog entry and asserts that none of those three values appears. That pins the behaviour itself, not just the absence of a call, so someone re-adding a log of these values would fail it.